The WeChat pay result handler compares errCode against bare numbers like 0 and -2. That makes it hard to see which outcome each branch stands for, and it invites mix-ups like the swapped cancel/deny comments in the login flow. The checks should read as the SDK's named result codes, and behaviour should stay the same.

In WXPay the pending callback is resolved by comparing errCode to literals. It calls onSuccess for 0, onCancel for -2, and onError(ERROR_PAY) for anything else. The logic is right, but nothing in the code says what those numbers mean. The login handler shows the cost of that: its comments for -4 and -2 are swapped, so "cancel" sits under the -4 case and "deny" under the -2 case. I want both places to use the SDK's BaseResp.ErrCode constants. A reader can then check each branch against the SDK instead of remembering magic values.

I prefer the SDK constants over defining our own in WXPay, because they already exist and stay tied to the SDK's meaning. ERR_OK and ERR_USER_CANCEL are 0 and -2, so behaviour doesn't change. The null-pending early return and the fallthrough to onError stay as they are. In the login handler I'll also fix the comments. The log strings there still look swapped and probably need a look. A test should confirm that ERR_OK gives success, ERR_USER_CANCEL gives cancel, and any other code, including ERR_AUTH_DENIED, gives onError.